Many image fields in the game screen class have names that say nothing about what they hold. "backgroundImage3" is the HUD status bar, "mapIconRight" is the red potion icon, "bannerImage3" is the gold icon, and "cachedImages" is the item icon sheet. Reading the HUD, bag and menu drawing code means tracing each field back to the file it was loaded from. Rename these fields after their content. Nothing should change at runtime: same assets, same draw positions, same points where the images are freed. The menu drawing code in other classes must keep working.

The screen keeps a large set of Image fields. Their names seem to have been handed out by order, not by role: backgroundImage2, backgroundImage3, backgroundAltImage, bannerImage, bannerImage2, bannerImage3, blueImage, mapIconRight, frameImages, cachedImages. To understand the HUD, I have to find where each one is loaded. bar.png goes into backgroundImage3 and bar1.png into backgroundAltImage. drawHud draws the second one on even fadeTimer ticks while attacked and the first one otherwise, so they are the status bar and its flash variant. blue.png and red.png are drawn bottom-right next to item counts taken from countByValue, so they are potion icons, and "mapIconRight" is simply misleading. mn.png is drawn beside hero.gold in state 24. p.png is the figure backdrop in the same panel. a.png is cut into 16x16 cells that the index-to-image lookup uses for bag slots. mbg.png is the menu banner background.

The root problem is that the names carry no meaning. I will rename each field after what it shows. statusBarImage and statusBarAltImage replace the two bar images. bluePotionIcon and redPotionIcon replace the potion images. goldIcon, paperDollImage and itemIcons replace the gold, p.png and a.png images. menuBannerImage replaces the mbg.png image. mf.png is a special case because it is loaded twice. frameImages holds it split into 16x16 cells for buildInfoPanel's eight-column grid. bannerImage holds the whole strip, which drawHud draws at the bottom left with the slot cursor stepping 16 px across it. I will call these spellIcons and spellBarImage, since hero.spellSlot drives the cursor.

I considered loading mf.png once and reusing it for both fields. That would be a behaviour change with its own risks, because the two fields are freed at different points and loaded under different conditions. It does not belong in a pure rename, so both loads stay as they are. I also considered only adding comments next to the old names. But the names are used far from their declarations, in drawHud, the state-24 panel and the cleanup routine, so a comment at the declaration does not help there. Renaming is the real fix.

Visibility needs care. bannerImage2 and backgroundImage2 are static, and frameImages is public, so other classes may use them. The grid menu draws GameScreen.bannerImage2 four times as row backgrounds, so that class has to switch to menuBannerImage in the same change or the build breaks. I still need to search the project for any other outside use of backgroundImage2, frameImages and the remaining renamed fields before I finish. I will leave names I am not sure about, such as frameImage (tt.png) and itemImage, unchanged rather than guess their role.

Every null check, lazy load and nulling point has to move together. That covers the lazy loads at startup and in drawHud, the null-outs when the bag screen closes, the release before loadGame, and the long cleanup block. If one site keeps the old name, the build fails, which is the outcome I want rather than a silent mismatch. The comment next to the messageTimer text, which mentions the old bar field by name, also needs updating so it stays accurate.

No logic changes, so testing is mostly a clean compile across all classes plus a visual check. I would confirm that the HUD bar still flashes when the hero is attacked, the potion counts sit beside the right icons, the gold icon shows in the status panel, bag slots still show item icons, and the menu banner rows render. I would also check that entering and leaving the bag screen still frees and reloads paperDollImage and goldIcon without errors.